Flipping a sticker photo before saving calls the editor's flipBitmap with a mode constant from an unrelated type, here ImageSource.Horizontal. Each editor screen uses its own oddly named constant for the same horizontal flip. One shared, clearly named horizontal flip mode is wanted everywhere, so callers read plainly and stay consistent.

Right now BitmapCreateClickListener decodes the sticker's image into tempBitmap. If that is non-null, it passes EditorActivity.flipBitmap(tempBitmap, ImageSource.Horizontal) to SaveTempBitmapTask along with tempPath. The sibling listeners do the same with constants from unrelated types such as ImageMode2.Aaadis, OptionKind.HORIZONTAL, SaveLocation.EXTERNAL and FlipMode3.SAVED_STICKER. So the flip direction is expressed through whatever enum each activity happened to take. I'm moving every caller to a single FlipMode.HORIZONTAL so that the argument says what it means. I'm not adding a per-activity constant, because that would keep the duplication.

This call site only swaps the argument. The null check, the tempPath argument and the later recycling of tempBitmap by SaveTempBitmapTask stay as they are. EditorActivity.flipBitmap's parameter type probably needs changing to accept FlipMode, and each activity's flipBitmap needs checking to make sure it still does a horizontal flip for that value. A test should confirm that the saved bitmap is the horizontal mirror of the decoded one, and that a null decode still starts no task.